In the advisor college screen, tapping a banner whose flag is "1" opens the generic advisor banner page. These banners should instead open the vouchers banner page from the custom module, so the promotion is shown the way the rest of the app shows it.

Right now, when a home image entry in ADCollegeActivity has flag "1", the click handler builds an Intent to ADBannerActivity. It passes info.getImage_action() under the key "mImageUrl" and starts that activity. A flag of "0" goes down a separate branch that I'm not touching. The need is only about the destination: flag "1" banners should land on the vouchers banner screen in com.jalvovio.custom. I'll point the Intent at CsVouchersBannerActivity and import it. I'm not adding a new branch or flag, because the existing flag "1" check already marks the banners that should open a page.

I keep the extra key "mImageUrl" as it is. I still need to confirm that CsVouchersBannerActivity reads that same key and treats the value as a URL to load, and that it is declared in the manifest. A test should tap a flag "1" banner and check that the started Intent targets CsVouchersBannerActivity and carries image_action under "mImageUrl". It should also check that a flag "0" banner does not launch it.